The callback and listener classes that serve MainActivity, such as the chrome client, the web view client, the bridge and the dialog listeners, start most methods by copying the stored activity field into a local named self and then work through that alias. The alias adds nothing, since the field is never reassigned in these methods. It makes the code harder to read and invites doubt about whether self and activity could differ. These methods should use the activity reference directly, with behaviour left exactly as it is.

In AppWebChromeClient, onProgressChanged copies activity into a local self and uses it to set the progress bar's value and visibility. The file chooser method does the same to read and replace fileChooserCallback and to call startActivityForResult. No statement in these methods assigns to activity, so self is always the same object. The alias is pure indirection, and the same pattern repeats in AppWebViewClient, NotificationBridge, ResetPreferencesListener, PreferenceSelectionListener and ActionClickListener.

I plan to remove the local and write activity wherever self appeared, rather than keep it under a clearer name. A second name for one reference is exactly the confusion I want to remove. Ordering matters in a few places and has to stay the same. In the chooser method, isAllowedUrl is still checked before any callback handling. Any earlier callback is still answered with null before filePathCallback replaces it. In the catch branch, the field is still answered with null and then cleared. In ActionClickListener the activity is now passed straight to the ContextThemeWrapper and to ResetPreferencesListener. In shouldOverrideUrlLoading, updateTabColors receives activity.currentUrl right after it is assigned, which is the same value self.currentUrl held.

Nothing new needs testing because behaviour should not move. Existing checks should still pin down a few things. The progress bar is hidden at 100 and above and visible below that. A disallowed source page gets false from the chooser without its callback being touched. A failed picker launch leaves fileChooserCallback null and returns true. I'll also scan the touched classes for any remaining reference to self so nothing fails to compile.